When the homework screen loads its data, the subscription it starts is never tracked by the view model. Leaving the screen therefore leaves the request running and delivering results to a view model that is gone. The load should stop when the view model is cleared.

Right now the homework load chains getCurrentUser into getTableHomeWork, subscribes on io, observes on the main thread, and hides the loading indicator in doFinally. The Disposable that subscribe returns is simply dropped. Nothing can cancel the chain, so if the screen closes mid-request the work keeps running. When it finishes it pushes into homeWorkData or calls showError on a view model that should be dead. That also keeps the view model reachable until the request ends.

BaseViewModel exposes getCompositeDisposable, and I'm assuming it is cleared when the view model is cleared. That needs a quick check. The right fix is to add this subscription to that container rather than hold a separate Disposable field. doFinally also runs on disposal, so hideLoading still fires when the load is cancelled. A test should clear the view model during a pending load and confirm that neither homeWorkData nor showError receives anything afterward.